The user profile tests are harder to read and trust than they need to be. Only opening the screen waits for the profile header to load. Every later lookup of the header just grabs the first row and assumes it is there, even after a follow or unfollow may have reloaded the list. The social icon test creates a located user that it never needs. The follow-rules test rebuilds API clients and refetches the same profile for each assertion. Assertion styles are mixed. I want the tests tidied so each header read is reliable and each test shows only what it checks.

Today `open(user)` does two jobs. It builds the `UserProfile` activity with the user id extra, then waits until the recycler's adapter has at least one item before returning the list. After that, the tests take `rows(list).get(0)` whenever they need the header. That happens once right after opening, and several more times in the follow test after each click. The waiting lives in the one place where the header is first read, but not in the later places where it is read again.

That is the weakness I want to fix. After the follow button is clicked, the screen probably reloads its data. The `waitFor` conditions in the follow test call `rows(list).get(0)` inside the lambda, and the unfollow click calls it outside any wait at all. If the adapter is briefly empty, the test does not read a stale header; it throws on the empty row list. So I am splitting the helper. `open` will only build the activity and return the recycler. A new `header(list)` waits for `getItemCount() > 0` and then returns the first row. Every header read, including the ones inside other `waitFor` lambdas and before the second click, goes through `header(list)`, so the wait sits exactly where it is needed. I could instead keep the wait in `open` and add explicit waits before each later read. That would scatter the same condition through the test, and it is easy to forget one.

The social icon test currently creates olga with `newUser` and a name, gender and coordinates. Nothing in the test reads those; it only needs an account whose Instagram handle is set through `changeSocialAccounts`. A plain `newAccount()` says that more honestly. It relies on `open` and the profile screen working for a user without a location, which I should confirm the adapter handles rather than assume. The test also reads the share screen's two labels by casting `findViewById` results to `TextView`. The existing `text(view, id)` helper already does that kind of lookup, so I will pass it the share activity's decor view. The click on the Instagram icon stays a dispatched ACTION_UP touch event, and the assertions on the started `ACTION_VIEW` intent stay unchanged.

The back-end rules test builds a fresh `ProfilesApi` for every call and fetches olga's profile twice just to read two fields. I will create one `ProfilesApi`, fetch olga's profile once into a `Profiles` value, and read the followers counter and the match flag from it. The `Profiles` model import is needed for that. Comparing `Integer.valueOf(1)` against a boxed counter works, but it reads poorly. Unboxing to `int` and comparing against a literal is clearer. It also fails with a null pointer if the back end ever omits the counter, and I consider that acceptable in a test. I will check `getIsMatch()` with `assertEquals(true, ...)`, which lets the `assertTrue` import go. I will rename the test to `followCounterRules` and trim its doc comment.

The points the tests must still pin down are these. A repeated `createMatch` leaves both counters at 1. `deleteMatch` brings both back to 0. Following yourself fails with code 400 and leaves your own followers counter at 0. On screen, the followers count goes 0, then 1, then 0, and the button label goes Follow, then Unfollow, then Follow.

In `distanceRules` the one-off `threeKm` local only feeds a single call, so I will inline it, matching the neighbouring 4.6 km line. The expected strings and arguments stay the same. The browse tests are getting similar tidying, and this file should read in the same style.